The model classes in app.portal.data.model, IraScore among them, do their null checks and field equality through an oddly named helper, j_2, with calls like j_2.e and j_2.a. A reader cannot tell what those calls do. These classes should use the standard Kotlin runtime helpers instead, so the intent is plain. Validation and equality must behave exactly as before.

Right now IraScore's constructor calls j_2.e on id and period, with the parameter name as the second argument. That is clearly a non-null parameter check. In equals it compares iraId and period with j_2.a, which is probably a null-safe equality test, and compares the doubles with Double.compare. The names j.s.c.j_2, e and a say nothing, so I am mapping them to kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter and a becomes areEqual. I am not writing my own requireNonNull or Objects.equals helpers, because the same replacement is going into OngoingStatus, LoginStatus, RuHistory, Affiliation, RuCard and CourseFile, and the codebase should use one idiom. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no other file still imports j_2.

The Double.compare logic and its comment about NaN and -0.0 stay as they are. A test should pin down three things. Constructing with a null id or period throws, and the message names the parameter. Two instances with the same strings but different references are equal and hash alike. NaN scores still compare as equal.